The note module no longer builds against the shared libraries it depends on. The account profile types have moved into a separate account package. The profile service is now registered under a common route instead of the talk-specific one. Listener, list-binding and application-accessor names have also changed. MyNoteListActivity and the other note screens still use the old names, so the module fails to compile, and the profile lookup would hit a route that no longer exists. The note screens need to work against the current APIs with their behaviour unchanged.

MyNoteListActivity imports CustomerAccountProfile and IAccountProfile from the talk profile package. It implements onProfileUpdate as its profile listener callback. It looks up ProfileService through ARouter at "/talk/service/profile", binds the list view with bindList, and reports analytics using BaseApp.getInstance(). In onCreate it registers with profile.addProfileUpdateListener after super.onCreate, and in onDestroy it removes itself with removeProfileUpdateListener. All of these names belong to APIs that have since been reorganised. The fix is a straight migration, not a redesign.

The profile types now come from com.obvalia.account.profile. The callback becomes onProfileUpdated. Registration and removal become addOnProfileUpdateListener and removeOnProfileUpdateListener. The service route becomes "/app_common/service/profile". The list binding becomes setQuery, and the analytics context comes from BaseApp.getApplication(). I keep the ordering as it is. The "页面进入" event still fires before super.onCreate. Listener registration still follows super.onCreate, because initData is what assigns profile. Registration and removal stay paired between onCreate and onDestroy. The existing comment about initData returning false when there is no profile stays accurate, so I leave that logic untouched.

The callback rename is the risky part. If the interface method is now onProfileUpdated and I missed it, the @Override would fail to compile, which is loud rather than silent. The route string is the quiet risk. A wrong path gives a null navigation result and a crash on getAccountProfile, so it must match the new registration exactly. The same migration has to go through the rest of the note module. UserNoteAdapter needs getApplication, getNoteId and the new route. It also switches the post-delete call to refreshProfile and the error toast to showShortToast with getErrorMessage. NoteEditActivity and NoteShareActivity need the matching accessor and import updates. Any other caller of the old talk profile route probably needs a look too.

A test should check three things. Opening the list resolves ProfileService through the new route and gets a profile. A profile update fires onProfileUpdated and refreshes the title and visibility. After onDestroy the activity no longer receives updates. Checking that the "my_notes" events still report with the application context would cover the analytics path.